TtsController still logs through Logger2.error, but the app's shared logger now offers only e(...) for error output, alongside debug and log. The controller should log the same errors through the current logger so that it compiles and its messages keep reaching the error log.

TtsController logs errors in three places. Two are the InterruptedException catches around Thread.sleep(200), where it waits before checking audioManager.isMusicActive() again. The third is resetRetryCount, which logs "...... Reset XunFei retry count!". All three call Logger2.error. The Logger2 class in smreaderlib's util package now has e(String) and e(Throwable) for error output, plus debug and log. It has no error method, so these calls no longer resolve.

The simplest fix is to switch each call to Logger2.e and leave its arguments as they are. The overloads match: a Throwable goes to e(Throwable), which also logs the stack trace, and the string goes to e(String). I won't add an error alias back to Logger2, because other callers such as ReadActivity and the new reporters already use e. Control flow stays the same, and the interrupt is still only logged, not re-raised. There is little to test beyond the build. Any remaining Logger2.error calls elsewhere in the project still need a look.